Reopening a group's pick-up schedule always shows the members in join order, even after a schedule has been submitted. The saved order, including empty slots, is lost. Once a schedule exists, the screen should show those slots in order. Until then it should show members in join order.

GroupMembersRequest reads the group's people only from the "user_list" array inside "data" and builds a MembersModel for each entry. That list is in join order. So a submitted schedule never comes back, and reopening ScheduleActivity resets the order. The server side probably now returns a "schedule" array once a schedule is submitted. The cleanest fix is to prefer "schedule" when "data" has that key and fall back to "user_list" otherwise. The per-item parsing stays shared, which assumes the schedule entries carry the same fields. I still need to check that an empty slot arrives with an empty uid instead of a missing field.

I use has() rather than checking optJSONArray for null. An explicitly present but unusable "schedule" then yields no rows instead of quietly showing join order. A missing array still hits the existing null guard in the loop. The class comment should say both cases. The test should submit a schedule and reopen ScheduleActivity. It should then assert that a member sits at its saved position and that the blank slot keeps an empty uid.